The address-selection screen crashes when a POI search fails. This happens on network errors, invalid keys, or when the AMap SDK returns a null result or a null POI list. The fix should make any unsuccessful or empty search response leave the current lists untouched instead of crashing.

The location client also leaks. Each time location is started, a new client is created without releasing the old one. Nothing is released when the screen closes. Location resources should be cleaned up properly.

There are three POI search callbacks in this activity. Two are anonymous `OnPoiSearchListener`s that fill `poilist`. The third is the activity's own `onPoiSearched`, which fills `fujinlist`. All three call `result.getPois()` right away and loop over `poiItems.size()`, and none checks `rcode`. When the search fails, the SDK can hand back a null `PoiResult` or a result with null POIs, and that causes a NullPointerException. I'll add an early return at the top of each callback when the code isn't `AMapException.CODE_AMAP_SUCCESS`, the result is null, or `getPois()` is null. Because the return comes before `poilist.clear()` / `fujinlist.clear()`, a failed search keeps the previous results on screen rather than showing a blank list. I think that's the better outcome for a transient error. An empty but non-null list still passes the check, clears the list, and shows nothing, which is correct.

On location, the init block builds a fresh `AMapLocationClient` from the application context every time it runs, and any older client is simply overwritten. That client keeps running, and its listener and service binding stay alive. Before creating the new client I'll call `onDestroy()` on the existing one if it's non-null. I'll also override `onDestroy()` on the activity to destroy the client before calling `super.onDestroy()`. I'm not adding a stop call in `onPause`, because whether location should keep running in the background is a separate behaviour decision. Other places that touch `mLocationClient` probably still need a look to confirm none of them uses it after the activity is destroyed.

Tests should check three things. First, each callback given a null result, a null POI list, or a non-success code doesn't throw and leaves its list unchanged. Second, re-running location init destroys the earlier client. Third, destroying the activity calls `onDestroy` on the client.